When the request for the next page of videos fails, the list keeps its loading placeholder row at the bottom, and paging stops for good. The failed row should disappear, and scrolling to the end again should load the next page once the server is reachable again.

When the user scrolls to the end, the video list adds a null entry to videoList as a loading row and sends the page request. On success that row is probably replaced by the new items. In onRequestError, VideoListActivity only calls appSettings.hideLoading(). The null row stays in place, and the adapter probably still believes a load is running, so no later scroll sends another request.

My fix is in onRequestError. If the last entry in videoList is null, I remove it, call notifyItemRemoved at the old index, and call adapter.setLoaded() so paging can run again. Checking for a trailing null guards against errors that come from requests other than paging. It also avoids removing a real item.

The test needs the server stopped while the user scrolls. It should assert that index 10 is null at first and that the size then returns to 10. After the server restarts and the user scrolls again, it should wait until there are 12 items and the 12th is not null.